When editing a repeated order, the update button on the order edit screen does not react to changes in the comment field. Typing a note should enable it, and clearing the note back to the original should disable it again. After a quantity change in the quantity dialog, the button should be visible and enabled. Today the user can be stuck with an edit they cannot save, or with a button that does not match what they changed.

CreateOrderFragment already tracks a quantity change through changeInQty, which compares originalQty with the new quantity. Nothing refreshes the update button after that flag is set, though. The comment field is filled from mOrder.getNotes(), but no text listener is attached, so edits to the note never reach the button state. notes can also be null, which makes comparing it against the field text unreliable. I will call handleUpdateButton right after changeInQty is recomputed. When the order is loaded, I will attach the existing textWatcher to feedBackEditText and default notes to an empty string, so an empty field matches an order that has no notes. Attaching the listener after setText keeps the initial fill from counting as an edit.

Coming back to the screen from its back stack can give the fragment a fresh view while its old one still exists. In that case onCreateView should replay onHiddenChanged(false), so the screen is treated as shown again rather than left in a hidden state. The test needs to pin down three things. The button starts disabled. It turns enabled when a comment is typed and disabled again when the comment is cleared. It is shown and enabled after lowering the quantity, and clicking it saves a quantity of 1.